The shared base classes (the base fragment, the base activity and the base recycler view) now live in a common base package. This fragment still points at their old locations in the fragment, activity and view packages, so it no longer builds. It needs to compile against the new locations with no change in behaviour.

This fragment sits in com.zalravia.fragment. It probably extends YQBaseFragment, which it currently uses without an import because the two share a package. Now that the base fragment lives in com.zalravia.base.fragment, I need an explicit import for it. The file also imports com.zalravia.activity.BaseActivity and com.zalravia.view.YQBaseRecyclerView, and both have moved. The activity base now resolves as com.zalravia.base.YQBaseActivity and the recycler view as com.zalravia.base.view.YQBaseRecyclerView. I am only repointing imports rather than adding compatibility shims in the old packages, because the sibling fragments are being updated the same way.

Replacing the BaseActivity import matters beyond the import line. Any cast or reference to BaseActivity in this file's body, such as a call to showNetworkError, has to resolve against the new type. I still need to check those usages and make sure the methods they call exist there. There is no logic change, so no behavioural test applies. What has to be pinned down is that the module compiles and that the fragment still attaches to its host activity and shows its list as before.